In the loyalty code entry screen, the EditText field is named `value`, which says nothing about what it holds. It reads badly next to `text`, `code` and `getText()`. Rename it so the field clearly reads as the input box for the code, with no change in behaviour.

The activity binds its EditText with @BindView(R.id.loyalty_code_entry_value) into a field called `value`. onTextChanged upper-cases the text and moves the cursor with `value.setSelection(value.getText().length())`, and submit trims `value.getText()` into `code` before calling sendToServer. The generated LoyaltyCodeEntryActivity_ViewBinding assigns and clears `target.value` and uses "field 'value'" in its findRequiredView and castView messages. I'll rename the field to `codeInput`. That keeps it distinct from the `code` String that already stores the trimmed result.

The binding class refers to the field by name, so it has to change in step with the activity. I update the assignment in the constructor, the null-out in unbind, and the field name in the error message strings. Otherwise it won't compile, and a missing view would report a stale name. I leave its own `valueView` and `valueTextWatcher` members alone, since they are internal. The view id stays the same, so layouts don't change. Any other file that uses `.value` on this activity still needs a look. Since behaviour shouldn't change, a test would check that typing lower-case text still comes out upper-cased with the cursor at the end, and that submit still sends the trimmed text.